When an ad wrapper lookup throws and the uri has an "alt" query parameter, the fallback lookup runs but its result is thrown away and the original error is rethrown, so the fallback never helps. The fallback's result should be used instead. A wrapper of the wrong type should also fail where it is resolved, not later at the caller.

In the catch branch, when "alt" is present the code calls findAdWrapperWithFallback on the parsed alt uri, drops whatever it returns, and then throws e. Only a missing "alt" returns null. So a failure with a usable alt always ends in the original exception, which defeats the "retries with the uri given in the alt query parameter" contract. I'll invert the check: return null early when "alt" is absent, and otherwise let the fallback call be the catch's final expression. The try/catch is probably used as an expression, so that value flows on to the null check below, whose comment already expects fallback nulls. Exceptions from the fallback itself still propagate. Tests should cover a throwing lookup with a valid alt returning the alt's wrapper, and a throwing lookup without alt returning null.

Separately, the plain `adWrapper as T` is unchecked because of erasure, so a mismatched wrapper only fails at the caller. I'll run it through resolveType.cast, which is probably a Class<T>, so a mismatch throws ClassCastException right here. I'll keep the suppression, since the trailing cast to T is still unchecked. A test should assert that a wrong-typed wrapper throws at resolution time.